Opening a "main" unit always starts a fresh copy of the main container page. With rootstack set, it then clears every page, even when a container is already open. Opening a main tab should instead bring the live container forward and switch its tab, and a newly created container should receive its tab configuration.

Today the launch method builds an intent to getMainPage() carrying the unit, starts it, and, if rootstack is true, calls AtyManager.finishAllActivity(). For a "main" unit this stacks a second container on top of the first, and with rootstack it then tears everything down. That includes the container we would rather keep. The cause is that the launch never checks whether the container page is already live. So I check containerKey equal to "main" together with a new AtyManager.hasActivity(getMainPage()), which skips finishing pages. When that holds, I add CLEAR_TOP and SINGLE_TOP. The pages above the container close, and the container gets the unit through onNewIntent. There, the new BaseMainActivity calls changeFragment. I also skip finishAllActivity in that case, since it would kill the container we just brought forward.

When no container is alive, a new one gets "container_config" from Pdu.dp "c.container.main". Non-main units keep their old path. The test host needs to honour CLEAR_TOP on a live activity rather than always starting fresh. A test should confirm a single container survives, its tab changes, and pages above it close.